Rotating the phone while a slideshow's folder scan is still running goes wrong. The old screen is kept alive by the running scan, so it is never freed, and scan progress keeps going to that old screen instead of the one the user now sees. The new screen should show that the scan is still in progress, receive the result when it finishes and start showing images, and the old screen should be released. This needs a test that rotates mid-scan and checks both the handover and that the old screen is let go.

Today the scan runs in a retained TaskFragment through FindFilesTask. In its constructor the task casts getActivity() to SlideShowActivity and keeps that screen's progress bar, and onProgressUpdate writes the running count of found images into it. The fragment also builds its DocumentFile from mActivity. Both tie the Activity that started the scan to an object that outlives a rotation. So after a recreate, progress goes to a detached view, and the old Activity cannot be collected until the task ends. On the new side, SlideShowActivity.onCreate handles a fresh start and a restore that has saved images, but not a restore while the scan is still running. In that case the new screen probably shows no progress at all.

The fix keeps only the application context in the task and in the DocumentFile, and drops the stored progress bar. Progress goes through mCallbacks, which already carries the result back to whichever Activity is attached. I could look the bar up again from getActivity() on every update, but that still depends on the host being a SlideShowActivity, and it duplicates a routing job the callbacks already do. When no Activity is attached, mCallbacks can be null between detach and attach, so the progress call checks for null and skips the update. SlideShowActivity needs a branch for "no saved images and no fresh start" that makes the progress bar visible, since the scan is reporting there now. The callback interface probably also needs a progress method that the Activity implements. I still need to check that.

For the tests, play() currently merges two steps: tapping the saved entry in MainActivity and starting the player once the scan has run. The new test needs the Intent from the tap but controls the activity lifecycle itself. So I split out tap(), which saves the entry, clicks row 0, checks that the started component is SlideShowActivity, and returns the Intent. play() then builds on tap().

The test must keep the scan pending across the rotation. It overrides the AsyncTask executor with a PausedExecutorService, builds the Activity through an ActivityController, holds the first instance only through a WeakReference, and calls recreate(). It then checks that the new instance's progressBar is VISIBLE. Next it calls System.gc() up to 10 times while the reference is still set, and asserts that the reference is null. A leftover strong path from the task or the DocumentFile would fail that assertion. Garbage collection is not deterministic, which is why there is a bounded retry loop and not a single call.

Last, the test runs the paused scan and idles the main looper. It asserts that the new screen's progress bar is GONE and that it shows "a.jpg". That pins down that the result reaches the screen the user now sees.